ToolLinearLayout still refers to HomeFragment.currentPageIndex and RecommendFragment.getTotalPages(). HomeFragment and RecommendFragment now expose the current page and the page count under different names, so these references no longer line up. The touch handling should use the current names so the code builds and horizontal drags inside the tool strip behave as before.

In ACTION_MOVE the view compares event.x with downX. If the drag goes right by more than 5, it asks the parent not to intercept when the home tab is on page 0 and currentPosition is not 0. Otherwise, meaning a leftward or small drag, it does the same when the home tab is on page 0 and currentPosition is before the last page, which is the page count minus one. These checks read HomeFragment.currentPageIndex and RecommendFragment.getTotalPages(). Those names are being changed to currentPage and getPageCount() in the fragments, so this file has to follow.

I am only swapping the names. The conditions stay exactly the same, including the > 5 threshold and the "- 1" bound, so drag behaviour does not change. I still need to check two things. First, that getPageCount() returns the same count getTotalPages() did, so the last-page bound is not off by one. Second, that currentPage keeps the same 0-based meaning. Any other callers of the old names probably need updating too. A test should confirm that on page 0 a right drag releases control to the parent only when currentPosition is 0, and a left drag does so only on the last page.